The notice-sending test checks the row switches directly in code. This skips the path a real user takes and lets the "selected N" counter fall out of sync with what is on screen. The test should pick recipients the way a user does, through the select-all control for properties and a tap on the row for departments. It should confirm that the selection bar reports the right count before sending, and the switches should show the actual checked state.

Right now NoticeTest gets the sw_man switch from the first row and calls setChecked(true) on it. That flips the view and nothing else. It never runs through the adapter's click handling, so the selection count and whatever the screen later reads back are probably never updated. The test passes without exercising selection at all. Moving it to user gestures shows a second problem. On the property screen I click sw_all. On the department screen I click the row's rl_man_type container. Both set the model's check flag through ManModel.setCheck, and the row's switch is data-bound to that property. But setCheck only assigns isCheck and never notifies, so the bound switch does not redraw. The fix is to call notifyPropertyChanged(BR.check) in setCheck. I prefer that to having callers refresh the adapter by hand, because every path that changes the flag then updates the switch. This assumes the getter is marked @Bindable so that BR.check exists, and I should confirm that.

In the test, after each gesture I wait with AppRun.until until tv_sel_bar_title reads "已选择1个物业" or "已选择1个部门". That pins down the count the user sees before anything is sent. The existing assertions stay in place: the letter reaching main, and the message row for staff with "周五开会". With those gestures the CompoundButton import is no longer used, so it goes.